The screen-share data combiner no longer compiles against the current PexManager and conference-state classes. It still reaches for a static controller field, reads the audience map as a public field, and reads fields such as participant, videoView, width and height directly on the Connecting and Available states. Those members are now exposed only through companion accessors and getters. The combiner should build again against the current APIs. It must keep producing exactly the same screen-share states as before: Idle for the user's own share, Connecting or Stream for other presenters, and the same audience lookup for "$" presenter ids.

When the current presenter id starts with "$", the combiner treats the presenter as an audience member. It touches PexManager.CONTROLLER and PexManager.Controller.getInstance(), then does a linear search of PexManager.audiences.values() for the first audience whose user id matches. For a Connecting stream, if no screen-share error is present, it reads connecting.participant to decide between Idle and a Screen.Connecting built from isCurrentUser and the display name. For an Available stream it does the same check, then builds a Screen.Stream from the participant, videoView, the stream label (null-checked), width and height. All of these are direct field reads on types that, as I understand it, now expose them only through a companion and getters.

The fix is mechanical. PexManager.Controller becomes PexManager.Companion, obtained through PexManager.controller, with getInstance() called on the Companion. The audience map comes from PexManager.Companion.getAudiencesById() rather than the audiences field. On the conference states, participant becomes getConfUserJson(), and videoView, width and height become getVideoView(), getWidth() and getHeight(). stream.label stays a plain field read. It is unchanged in the new code, so it probably is still public, but that needs a look. I am not restructuring the logic. The getInstance() result is still discarded, and the unused controller local stays as well. The purpose here is only to follow the API, and changing side effects would widen the scope.

Edge cases stay as they are. The presenter id null check, the "$" prefix test with case sensitivity on, the do-loop search, and the checkNotNull on the label all behave identically. One thing I still need to confirm is that getAudiencesById() is keyed and valued the same way the old audiences map was. The search only iterates values, so the key change matters less, but the value type must still be Audience.

For tests, I would pin down four cases. A Connecting state for the current user yields Idle. A Connecting state for another user yields Screen.Connecting carrying the right name. An Available state yields Screen.Stream with the view, label, name, width and height passed through. A "$"-prefixed presenter id resolves to the matching audience entry.